The live video view misbehaves in three ways. Its ping timer keeps running after the view leaves the screen. A failed request leaves the user with no message and no video. A rebuilt player comes back with sound even when the user had muted it. Each should behave sensibly instead.

VideoComponent starts _pingTimer, and nothing stops it when the view goes away. Its thread outlives the view and keeps pinging for a stream nobody watches. I'll cancel it in onDetachedFromWindow before calling super. One thing still needs a look: a cancelled Timer can't be scheduled again. If this view can be re-attached, the timer would have to be created anew.

The onError of the subscription around line 230 is empty today. A network failure or a null answer, which RxJava turns into an error, just vanishes. The user is left with a stalled screen and no message. I'll treat it like a failed command: toast throwable.getMessage() through the application context, then call onPlaying() and playStream() so the stream comes back. The method that builds the player releases the old NodePlayer, makes a new one and attaches videoView. The new player plays at full volume, ignoring isMuted, so I'll apply setVolume(0) there when the user has muted. Tests should pin down three things: a muted state survives a rebuilt player, an error shows a toast and restarts playback, and detaching stops the timer.